The map layer code refers to the Kodein container and the network error view through local aliases, `DiContainer` and `ErrorView`, instead of their real types. A reader cannot tell what these are without looking them up. Map controllers should use `DI` and `NetworkErrorView` directly so the real types show wherever they are used.

Today `BaseGoogleMapController` imports `DiContainer` and `ErrorView` from the `mapping` package. There they are only typealiases for `DI` and `NetworkErrorView`. Its `di` property, `getDiContainer()` and the `errorView()` override are all typed with those aliases. `PathLayer` goes further and imports a `DiContainer` from `app.notification2`. That is probably another alias, so the same idea is spelled several ways. I am dropping the aliases from the `MapController` file and using `DI` and `NetworkErrorView` everywhere. That is simpler than keeping the aliases and bringing every caller onto a single one. The aliases add no type safety, because each one is the same type as its target.

Nothing changes at runtime. `errorView()` in the base controller still calls the interface default and returns null. Once the aliases are gone, anything else that imports `mapping.DiContainer` or `mapping.ErrorView` will stop compiling. I need to search the other layers for those imports, and also check whether the `app.notification2` alias still has users. A clean compile is the real check here. An existing test of a layer built with a `DI` instance should keep passing as it is.